The annotation dialog in PhotosListActivity is hard to read because of its local variable names. The inflated popup layout is held in a variable called `editText`, and the actual text field inside it is called `editText1`. Anyone reading the dialog code, or the button listeners that hide the keyboard and save the annotation, can easily mix up the container and the input field. Please give these locals names that say what they are. Behaviour must not change: the same dialog, the same 50-character limit, the same add/edit titles and the same keyboard handling.

Right now the method inflates `R.layout.name_popup` into a `LinearLayout` parent with attachToRoot false and stores the result in `editText`. It then pulls `messageTextView` and `editText1` out of that view. `editText1` is the real `EditText`. In edit mode it gets pre-filled from `photoJson.optString("annotation", "")`, it gets a `LengthFilter(50)`, and both dialog listeners use it to hide the soft keyboard. The positive button also reads its text and passes it to `addPhotoAnnotation`. Meanwhile `editText` itself is passed to `alert.setView`. So the name `editText` points at a whole layout, and the numbered `editText1` hides that it is the field holding the annotation. That mismatch is the whole problem.

I'll rename the inflated layout to `popupView`, since it is the dialog's content view and not a text field. I'll rename the input to `annotationEditText`, which says both its type and its purpose. I considered shorter names like `input` or `field`. The more descriptive one reads better inside the anonymous listeners, where the variable is captured far from where it is declared. `annotationEditText` has to stay `final` because those inner classes capture it. `messageTextView` already has a clear name, so it stays.

This is purely a rename within one method. Every use has to move together: the two `findViewById` calls, `setText`, `setFilters`, `setView`, and the three uses inside the positive and negative listeners. The layout ids `R.id.editText` and `R.id.messageTextView` stay untouched, because they belong to the XML layout, not to these locals. Nothing outside the method should refer to these locals. The compiler will catch any use I miss. No new test is really needed. If one exists, it should confirm that the dialog still pre-fills an existing annotation, caps input at 50 characters, and saves the typed text on the positive button.